The raw-SQL write helper in RoomWrites compiles a statement on every call and never releases it. Callers that run many writes leak native statement handles, which wastes resources and can produce warnings about unclosed objects. Each call should release its statement however the write ends.

Today `execute` calls `database.compileStatement(sql)` inside the `CoroutinesRoom.execute` Callable. It binds each argument as null, string, or long, then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction block. The statement is never closed. That happens on the normal path, and also when binding throws, for example when an argument is neither null, a String nor a Number and the `as Number` cast fails. Any of these paths leaves the compiled statement open.

I'll put an outer try/finally around everything that follows compilation, closing the statement in the finally, and keep the transaction try/finally nested inside it unchanged. Binding goes inside the outer try so a bad argument still releases the statement. That bad argument is thrown before `beginTransaction`, so no transaction is left open. A `use {}` block is an option, but it only works if this statement type implements Closeable, which needs a look. An explicit finally avoids that question. Tests should check that the statement is closed after a successful write, after a failed update, and after a failed bind.